Verse fragments check different fields on ChapterSixActivity to decide whether to auto-play, for example selectedVerse in the verse 20 fragment. Auto-play should start only when the fragment's own verse is the one currently shown, so every fragment must use one consistent notion of the current verse.

In this fragment, when a player already exists, it is re-prepared, its duration is shown, and it auto-plays if IsAutoPlay (default true) is on and ChapterSixActivity.selectedVerse equals 20. Other fragments and timers test different fields for the same purpose: selectedVerse, chapterNumber, verseDisplayed, P and others. Some of those fields probably hold a chapter rather than a verse. That spread makes the auto-play decision inconsistent. I'm moving them all to ChapterSixActivity.currentVerse, which one timer already reads. I'm not adding another field, because that would only multiply the problem.

The timer class this fragment creates when there is no player also gets a new name, AutoPlayTimerSixVerse20. Whatever sets currentVerse in the activity, and whatever still writes the old fields, still needs a look to confirm the value actually tracks the visible verse. A test should pin down that with auto-play on and currentVerse at 20 the existing player starts, that another verse number does not start it, and that turning the preference off keeps it from starting.